Several screens call library objects through meaningless one-letter methods such as a(), b() and c(), covering dialog builders, action bars and Drive backup metadata. This makes the code hard to read and easy to misuse. It should call the readable public methods while behaving exactly the same.

In the backup settings screen, the remote backup info reads metadata.a() for the modified date and metadata.c() for the size. The size is divided by 1048576.0, the same scale updateBackupInfo uses for the local file length. The frequency dialog ends with .c(). These single-letter calls are unclear. Reading the matching library calls, a() is the modified date, c() the file size, and c() on the builder shows the dialog. I want to swap them for getModifiedDate(), getFileSize() and show(). I will keep the surrounding logic as it is: local info still takes precedence when DriveBackupHelper.getLatestBackupFile() is non-null, and the size arithmetic stays the same.

The same pattern appears elsewhere. AlertDialog.Builder calls map to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the action bar's a() maps to setTitle. The overloaded letters are the risk. For example, builder.b means setMessage with one argument but setNegativeButton with two, so each call has to be mapped by its arguments. Other screens probably still need a look. A test should pin down that the date and size text and the dialogs appear unchanged.